The house and balloon rendering code is hard to read because several names say the wrong thing. A flag called "facing left" actually picks the front sprite when true. The house's own building is called an "effect". The ruins are called "scratch", the grid is called "collection", the balloon icon offset is called "shadow", and the icon index is called "plate". A local variable also shadows the house's district field. I want these names to match what they hold so the next person can follow the animation and destruction logic, with no change in behaviour.

House keeps a boolean, facingLeft, that starts random. In update it chooses activeSprite as frontSprite when the flag is true and leftSprite when it is false, then flips it. So a true value means "show the front sprite", which is the opposite of what the name suggests. Anyone tuning the alternation would read it backwards. That is the main problem. The other names are vague rather than wrong. The Building drawn underneath the house is stored as effect. The frame-duration value picked from the district status is norm. Game.instance.grid is held in a local called collection, and the ruins Building is scratch. In the constructor, leftSprite is aliased to reverse only to flip its frameOrder in place.

I'm doing this as pure renaming rather than restructuring, for example turning the flag into an enum of sprite sides or pulling the destruction block into its own method. The code works as it is, and the goal is readability with no risk. I'll rename facingLeft to showFront and leave its polarity alone. Inverting the flag to make "left" true would mean flipping both the ternary and the random initialiser, and it would be easy to get one of them wrong. The other renames follow the same idea: effect becomes building, norm becomes duration, collection becomes grid, scratch becomes ruins. The reverse alias goes, and the loop writes straight into leftSprite.frameOrder. It is the same array, so the 3,2,1,0 reversal for four frames is unchanged.

One spot needs care. Partway through update there is a local `District person = this.person;` that shadows the field. The status checks above it already read the field, so the local only adds confusion. I'll drop it so later uses read this.person directly. That is equivalent as long as nothing reassigns the field between the declaration and those uses. I don't expect anything does, but I'll check that block before removing it. The `District district = this.person` inside the busy branch stays as it is.

Balloon has the same kind of naming problem, so I'll fix it at the same time. The Point called shadow is really the offset of the status icon from the balloon body: (11, -11) on one side and (-12, -11) on the other. It becomes iconOffset. The int called plate is the frame index passed to iconSprite.drawFrame, so it becomes icon. The switch values and offsets stay the same.

Edge cases are limited because control flow does not change. The ruins are still placed at position.x * 20 and position.y * 22, the top-left corner of the cell, not the centered x/y the house uses. The balloon-removal loop still breaks after the first match, which is what keeps removeElementAt safe while indexing. The frame-duration mapping still gives 3 for status 1, 6 for status 2, 0 for status 3 and 4 otherwise. The comments describing these behaviours should stay where they are, and they still read correctly with the new names.

A test should confirm that behaviour really is unchanged. leftSprite.frameOrder should come out reversed after construction. With a given starting value of the flag, the first busy cycle should use frontSprite when it is true and leftSprite when it is false, then alternate. leftSprite.frameDuration should follow the status mapping above. Destroying a marked house should remove the house and exactly one of its balloons, and add a type-2 Building at the corner coordinates. For Balloon, the icon frame and draw position for each paused and unpaused status should match what is drawn today.